Several Robolectric tests (StartTest, MultiplayerTest, RunTest) check the most recent analytics hit by reaching into `Tracker.hits.get(Tracker.hits.size() - 1)` inline. This is noisy, repeated in each test, and forces those tests to import the Tracker class. Tests should get the last analytics hit through a short shared accessor on the test Launcher. As a small tidy-up, the frame-running loop should stop re-reading the `frames` property and re-parsing tap indices.

Each test that checks analytics now indexes the end of `Tracker.hits` itself. That means every test imports Tracker and repeats the `size() - 1` arithmetic. Launcher already provides static helpers such as `game()` and `screen()`, so a `lastHit()` returning `Map<String, String>` fits with them. The callers then become one readable call. In RunTest and MultiplayerTest the Tracker import can go. StartTest now calls `Launcher.lastHit()` too. Like the inline form, the helper still throws if no hit has been recorded. That is acceptable in tests that expect a hit to exist. The tests should keep asserting the same keys (`&ea`, `&cd`, `&el`) with the same expected values, so behaviour is unchanged.

In the main run loop, `Integer.getInteger("frames", 120)` is read twice and `Integer.parseInt(t[0])` is called twice per tap. I'll read the total once beside `frame` and parse each tap index once into a local. Then I'll use those values for the `frames(...)` calls, the `frame = at + 3` update, and the printed count. The result stays the same, but it is easier to read, and the property can't be read two different ways.